The drawing screen has a cluster of regressions. A stroke drawn near a line guide still gets pulled onto it with snapping turned off. A tap in shape mode breaks later strokes once snapping to ends or paths is on. Select mode falls back to painting after a colour sweep. The shadow colour resets to black whenever its editor reopens. The rounded-rectangle button opens a separate picker instead of just choosing that shape. A size that does not parse should keep the shown size. Each of these should behave as a user expects, and tests should hold them there.

Several separate faults reach the user through the main drawing screen. The reliable way to fix them and keep them fixed is to pair each fix with a Robolectric test in the main screen's test class. Those tests can drive the real handler codes (51, 56, 57, 62, 63, 66, 73, 74, 85, 87, 98), press the real buttons and dialogs, and read pixels back from a rendered frame.

Snapping is the first fault. In GuideLines, snap(point) always runs the circle, line and curve guides. onDown and onMove likewise test only snapToPaths, snapToPoints and snapToEnds. The master snap switch is never consulted, so turning the toggle off in the brush dialog changes nothing. I will guard all of those paths with snap. A second fault sits next to it. A tap in shape mode (63) stores a stroke whose path is empty. With snap-to-ends or snap-to-paths on, Layer then asks that empty path for its closest point or its end points, which probably fails. Layer should skip empty paths in both places. Because these flags are static and outlive a test, setUp has to reset snapToEnds and snapToPaths, just as it already resets Symmetry.type.

Select mode is the third fault. Today, case 62 assigns BrushManager.brush = new MultiSelector(...) directly while BrushManager.type stays the paint type. Anything that rebuilds the brush from the type, probably including the colour button's sweep, silently turns selection back into painting. I would rather make selection a proper brush type (40) and build it with BrushManager.create(). First I remember paintType, unless the current type is 8, which matches how 66 already treats shapes. Then 66 restores paintType when it sees either 8 or 40. One test should lasso a stroke, sweep out of the colour button, lasso again, and find one path still selected. After 66, the next stroke should be painted. A second test should confirm that a size sweep on a tap-selected stroke widens it, checked by a red pixel just past the old edge.

The other faults are smaller. ShadowDialog.update forces PaintManager.shadowColor to black every time, so a colour chosen in the editor is lost on reopen. That line simply goes. The rounded-rect button still opens a picker with RoundedRectView. Instead, it should store PathManager.ROUND_RECT_NAME under "PREF_LAST_SHAPE", the key the arc menu's shape ring uses, and then call handle(74). That way 73 followed by 74 brings the rounded rectangle back. With that, RoundedRectView drops out of picker(). The size dialog should remember the width and height it displayed, so that input like "18O" falls back to them rather than to a bad value. The final use of those values still needs a look.

Some behaviours get tests even though their fixes sit elsewhere and need checking when I get there. One is that a freshly opened blank project does not inherit the previous project's undo history. Others are that "Replace All Colors" from a swatch long-press takes the picked colour, and that moving two selected strokes up, down, to top and to bottom keeps all three paths. The last is that the text dialog's font spinner and skewX field reach the text stroke's attributes. TextManager.font and skewX are static, so that test must reset them afterwards.

The assertions should pin down visible results: red or white pixels at fixed coordinates, path counts, the stored preference, Shape.shapeType, and the stroke's brush type 8. For the button geometry, I will use ReflectionHelpers to read the bounds and sizeBounds fields off the view's colorBtn, so the sweeps start exactly on the buttons.